The season test checking that every goal my club scores is credited to one of its outfield players keeps its own jornada counter starting at 1 and adds up my score from each jornada's results. It therefore depends on the game's jornada numbering and on when results get stored, not on what the game actually records. I want the test to follow the game's own current jornada when it sets up each of my matches. It should compare the credited player goals with the goals-for total stored on my team, so it checks the real bookkeeping.

Right now the test starts a league game and loops with a local `jornada` counter from 1 while a local `marcados` is below 2. Each pass scans `lista_enfrentamientos(jornada)` for the fixture that involves my slot `ranura`. For both clubs in it, the test sets `lesion = 2` on every player whose `id_alineacion` is between 4 and 10, then calls `Juego.juegaYSigue()`. Afterwards it rescans the same jornada and adds `resul1` or `resul2` to `marcados`. Two assumptions sit in there that the game never promises: that the fixture being played next is the one numbered `jornada`, and that the results read back from that list are the ones just produced. If the game's index starts elsewhere or moves differently, the test injures the wrong fixture or counts a stale or empty result. It then checks against a number it made up itself.

I'd rather ask the game which match my team plays now, through `calendarioDB.enfrentamiento_equipo(ranura, ActivityJornada.indice_jornada)`. I'd also loop on, and assert against, `equipoDB.datosEquipo(id).goles_favor`. That drops the local counter and the double scan, and the assertion then compares two figures the game keeps: the team's goals for and the sum of non-GK `goles` in `plantilla_ordenada(id)`. The injury setup and its comment stay as they are.

Some edge cases still need a look. `enfrentamiento_equipo` might return null in a jornada where my team has no fixture, and the loop would then fail. I should also check that `goles_favor` is updated inside `juegaYSigue` before the loop condition reads it again. The loop still has no upper bound, the same as before, so if my team never reaches 2 goals the test hangs. The test should establish that, once the team has scored at least 2, the outfield credits exactly match the stored goals-for.